The app decides whether a newer version exists by comparing version strings character by character, so "1.10" looks older than "1.9" and real updates are never offered. Versions should compare numerically, part by part. Also, tapping update during a running download should show that download's dialog, not start another.

Today the About screen, the main screen's update check and the update manager all call String.compareTo on version names, which orders multi-digit parts wrongly. Rather than patch each caller, I'm putting one static compareVersion in UpdateUtil: split both versions on dots, pad the shorter one with "0", and compare each pair as integers when both are one to nine digits. Nine digits keeps the int subtraction from overflowing. Otherwise it falls back to string comparison, so a part like "2beta" still orders somehow. As a result "1" and "1.0" are equal. A test should pin down that "1.10" beats "1.9", that padding gives equality, and the sign for older versus newer.

For repeated taps, AboutActivity builds a new UpdateUtil and dialog on every click. I'm adding a static isDowning that is true while downLoadTask is set and keepon holds. That is probably from downApk until the download finishes, fails or is cancelled, but that still needs a check. AboutActivity can then reshow the existing dialog instead of starting a second download.